Equality and null-argument checks are spread across several differently named helper classes called Checks, each in its own package. The codebase should rely on one standard set of these helpers, so that behaviour is consistent and the duplicated utilities can go away.

In ScreenLambda, the back-stack search walks the entries with a ListIterator from the end. It stops at the first previous element that equals the given backStackEntry, using Checks.areEqual from app.checks. The same kind of helper is imported from app.checks, app.util, app.runtime, runtime and net.ralmero.handshake in other files. Those copies even disagree on names, for example equal versus areEqual, and checkParameter versus checkParameterNotNull versus checkNotNullArgument. The Kotlin runtime's Intrinsics already supplies areEqual and checkNotNullParameter, so I'll point every caller at kotlin.jvm.internal.Intrinsics.

Here the swap only replaces the import and the single call, since Intrinsics.areEqual takes the same two arguments. Elsewhere the null-check helpers take the parameter name first, while checkNotNullParameter takes the value first. So each of those call sites needs its arguments swapped, or messages get garbled. Once every caller has moved, the old Checks classes can probably be deleted. A test should confirm the back-stack lookup still finds the last matching entry and handles null entries.